Spacing tokens are read from the theme in two inconsistent ways across screens: as a call on MaterialTheme and as a top-level function that takes MaterialTheme. I want one uniform, property-style way to read spacing (and similar theme tokens), so call sites read the same everywhere, including the order status bar.

Right now OrderStatusBar builds its Row's horizontalArrangement from MaterialTheme.getSpacing().defaultSpacing(). Elsewhere the same tokens are read as getSpacing(MaterialTheme).itemSpacing or MaterialTheme.getSpacing().cardPadding. Both getter-style forms do the same job, and having two of them makes call sites noisy and inconsistent. The design system now exposes spacing as an extension property on MaterialTheme, so I switch to MaterialTheme.spacing and import com.zenrara.core.designSystem.theme.spacing in place of getSpacing. I keep defaultSpacing() as a call because it is a member of the spacing object, not part of how the theme is accessed.

Nothing about layout should change. The step-0 full-bar branch draws a single bar, so it has no gap, and the spacedBy gap uses the same token value as before. The same migration has to happen in every file that imports getSpacing, and in related getters such as getNegativeContent, or the build breaks once the old functions are gone. A screenshot test of the status bar at each progress step would confirm that spacing is unchanged.